The shared helper that drives screens in our Robolectric tests lives in the p_whole feature package, named PScreens, and its toast accessor is called lastToast. Tests for breeding, pregnancy, delivery, fold repair and other screens all import it from there. It is a UI test utility used across features, so it should live with the UI code under a clearer name, and the toast accessor should have a plain name. Every screen test should keep working unchanged in behaviour, using the relocated helper.

Right now each screen test imports PScreens from com.synero.zhongsheng.p_whole. The tests use it the same way each time. They call login, open a tile by ApiPermission, call settle after interactions, pickFold to choose a shed and fold, and lastToast to read back the most recent toast. The helper has spread well past the p_whole screens. The delivery, multiple-delivery, breeding, pregnancy and fold-repair tests and the natural-breeding-end test all depend on it. Its location and its P prefix suggest it belongs to one feature area, which is misleading.

I'll move the helper to com.synero.zhongsheng.ui and name it PartScreens. I'll also rename lastToast to toast, since "last" adds nothing: every caller reads the toast right after a settle. I'm not keeping a deprecated alias in the old package. The tests are the only callers, probably, so it's cleaner to update them all in one pass than to keep two names around. I'll still search the whole test tree for any remaining reference to PScreens or lastToast, including files I haven't opened yet.

Each test needs a new import line and a mechanical swap of every call site. login, open, tile, settle and pickFold keep their names and signatures. Only lastToast changes, to toast. None of the asserted strings change: "羔羊品种：湖羊", "此耳标号可用", "提交成功", "成功", "操作成功", "参配母羊共（1）只" and the rest. Nor do any of the view ids or ear-tag values. In P_DeliveryPageActivityTest, the flow still sets the ewe tag, checks that the ram tag resolves to Y__DM0001, adds a lamb through the dialog, picks a fold and submits. It still expects the lamb list to be empty afterwards.

No new test is needed. The existing screen tests are the check. They must compile against the new package and pass with the same assertions. That shows the move changed neither behaviour nor the toast-reading semantics, for example that toast still returns the most recent toast rather than the first one.